getInviterRecordCountMapByActCodeAndStatus returns null instead of a map when the actCode is null or blank, and it runs no query. Callers must special-case null or risk a NullPointerException. Blank codes should be handled like any other code, so callers always get the normal query result.

Right now the DAO method checks StringUtils.isBlank(actCode) first and returns null. Its Javadoc documents this as deliberate: "null, not an empty map, and runs no query." Every other code path builds the params map with actCode and status and queries. The special case puts a null return into a method whose type suggests a map. It is also the only reason this class imports commons-lang. I will remove the guard, the Javadoc and the import, so a blank or null actCode goes through the same query path. The result should then come from whatever the method already builds from the query, probably an empty map when nothing matches. I prefer this to returning an empty map directly because it keeps one code path and leaves filtering to the SQL.

The edge cases are a null actCode and a whitespace-only actCode. A null value now reaches the mapper's parameter map, so I still need to check how the mapped statement handles a null actCode. Callers, probably in the record manager, may have null checks that become dead code or that relied on null to mean "skip", and they need a look. A test should call the method with null and with a blank code and assert that the result is not null. It should also confirm that counts for a real actCode and status are unchanged.